The continuous speech recognizer restarts listening after every error code, not only after "no match" or "speech timeout". For errors such as a busy recognizer, missing permission, or network and client failures, this sets off a tight loop of failed restarts. It also keeps restarting after the caller has asked it to stop, because a result or error arriving after the stop still triggers a new listen. The recognizer should keep looping only on the harmless no-match and timeout errors, and should stay stopped once stopped.

Right now the listener's onError reports the message through the onError callback and then always calls speechRecognizer.startListening with the same intent. onResults restarts the same way. So an error like ERROR_RECOGNIZER_BUSY or ERROR_INSUFFICIENT_PERMISSIONS probably fails again on each restart and spins. stopSpeechRecognizer only clears isListening, and only when isListening is set. Nothing in the callbacks checks whether a stop was asked for, so a late onResults or onError brings the recognizer back to life.

I'll add a private isStopped flag. stopSpeechRecognizer sets it at its top, before the isListening check, so it takes effect even when isListening is already false. startSpeechRecognizer clears it just before its initial startListening call, so the same instance can be started again. onResults restarts only when not stopped. onError restarts only when not stopped and the code is ERROR_NO_MATCH or ERROR_SPEECH_TIMEOUT, since those mean "nothing heard" rather than a failure. I'm not reusing isListening as the guard because stop skips its body when isListening is already false, so that flag can't reliably record that a stop was asked for. A separate flag keeps the two meanings apart. Other errors still go to onError, so the caller can see them and decide whether to start again. The class comment needs updating to describe the narrower restart rule.

A test should check that onError with ERROR_NO_MATCH or ERROR_SPEECH_TIMEOUT restarts listening, and that other codes such as ERROR_RECOGNIZER_BUSY or ERROR_CLIENT do not. It should check that onResults or onError arriving after stopSpeechRecognizer causes no restart. It should also check that calling startSpeechRecognizer after a stop brings back the restart behaviour.